Every DAO in the project repeats the same hand-written JDBC boilerplate: it prepares a statement, sets each parameter by index with the right typed setter, converts dates to timestamps, executes, and, for selects, copies columns into a model by hand. CmnLoginHistoryDao.insert is one example. The code is verbose, easy to get wrong when parameters are reordered, and inconsistent across classes. The DAOs should use the shared AbstractDao helpers instead, so each method is reduced to its SQL and its values.

Today CmnLoginHistoryDao.insert opens a PreparedStatement on getCon() in a try-with-resources block. It binds nine parameters one at a time with setInt, setString, and setTimestamp, wrapping the two date fields, ClhAdate and ClhEdate, in toTimestamp. Then it calls executeUpdate. The same pattern appears in AuthDao, CmnMblUidDao, and other DAOs. The only real content in each is the SQL text and the ordered list of values. Everything else is the same plumbing repeated in every class.

I'll replace the body with a single call to an executeUpdate helper on AbstractDao. It takes the SQL and the values as varargs, in the same order as the placeholders. I prefer this to a per-DAO private helper like CmnMblUidDao's __execute because the binding logic then lives in one place. It also matches what the sibling DAOs are being moved to, including selectOne and selectList for reads. The catch is that the helper has to pick the setter from each value's runtime type. java.util.Date values must still be converted to Timestamp, the way toTimestamp did, and a null date has to bind as SQL NULL and not throw. I should confirm the helper does both. The SQL string and column order stay exactly as they are.

After the change the PreparedStatement import is unused and should go. A test should insert a CmnLoginHistoryModel and read the row back. It should check that every column, including both timestamps and the IP and UID strings, lands in the right place. It should also check that a null ClhEdate is stored as NULL.